The click-debounce timestamp in ShowListFragment is named `lastClickTime2`, a stray numeric suffix that implies a first counterpart that does not exist. It should be given a plain, descriptive name so the debounce logic reads clearly, with no change in behaviour.

`ShowListFragment` keeps one mutable timestamp, `lastClickTime2`, which `isClickAllowed` reads and writes. It takes `abs(currentTime - lastClickTime2)`, treating a backward clock jump as elapsed time too. If the result is over 500 ms, it stores the current time and returns true; otherwise it returns false. Nothing in these lines suggests a second timestamp. The "2" is unclear and misleading, since it hints at another click tracker. I want the plain name `lastClickTime` instead.

This is a pure rename, so the 500 ms threshold, the `abs` handling and the reset stay the same. The field is public, so I still need to check whether other code or tests refer to `lastClickTime2` and update them. The compiler will flag any I miss. I could also make the field private, but that changes visibility and is beyond a rename. Existing tests of the debounce should pass unchanged. A test should confirm a first click is allowed and that a second click within 500 ms is rejected.